RecomposeCallback, the callback that re-invokes ShoppingPrefsContent during recomposition, still implements y0a and returns jvl.a. These are opaque names that don't match the Kotlin runtime types that the other composable lambdas now use. It should use the standard Kotlin two-argument function interface and unit value, so the code reads and links consistently.

Right now RecomposeCallback implements an interface named y0a, and its invoke ends by returning jvl.a. It captures modifier, content and changed. It recomputes the flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and calls ShoppingPrefsKt.ShoppingPrefsContent. The neighbouring lambdas already implement Function2 or Function3 and are switching their return from Unit2.INSTANCE to Unit.INSTANCE with explicit kotlin imports. That leaves this class as the one still tied to the unclear y0a/jvl names. Compose expects a Kotlin Function2 returning Unit for this kind of restart callback, so those are the types to use here.

I'll import kotlin.Unit and kotlin.jvm.functions.Function2, implement Function2, and return Unit.INSTANCE. The flag computation and the call itself don't change. Any caller that treats this object as a y0a still needs a look, probably at the updateScope registration site. A test should confirm that invoking the callback calls ShoppingPrefsContent with changed | 1 passed through updateChangedFlags and returns Unit.INSTANCE.